Some local variables in the room activity have names that are hard to read or misspelled. The car-info entrance animation uses a numbered animator name, and the slot-machine message setup builds its random strings from variables like "seconde", "three" and "first2". Anyone maintaining this code has to work out what each one holds. Please give these locals descriptive, correctly spelled names so the purpose of each value is clear, without changing any behaviour of the animation or of the slot-machine message.

In the car-info animation, one animator handles the 500 ms entrance with a linear interpolator. A second one, named animator1, pulses carInfoText's alpha from 1 to 0.5 and back over 2000 ms. An AnimatorSet plays the pulse after the first. The name animator1 says nothing about its role, so I'll call it pulseAnimator and update its setDuration call and its place in the AnimatorSet. The timing and ordering stay exactly the same.

In the GAME_SLOT_MACHINE branch, two sets of three strings are built from ScreenUtil.randomInRange. The first set uses the range 0 to 8 and is joined into slotNumber. The second uses 0 to 2 and is joined into colorRandomNumber. Each part except the last ends with an underscore. The current names are first, seconde, three and first2, seconde2, three2. They mix a misspelling with ordinal and cardinal forms and rely on a bare suffix to tell the two sets apart. I'll use firstNumber, secondNumber and thirdNumber for the digits, and firstColor, secondColor and thirdColor for the colour indices. The results keep their existing names, slotNumber and colorRandomNumber. The concatenation order, the ranges and the underscore placement stay identical.

This is a rename only, so nothing outside these two methods has to change. All the names are method locals, so nothing else in the project can reference them. One thing I notice: msg.randomNumber is assigned from randomNumber rather than from slotNumber. That is outside this cleanup and probably deserves a separate look. No new test is strictly needed. A check that the slot message's colorRandomNumber has the form digit_digit_digit, each from 0 to 2, would confirm the output is unchanged.